The click handlers for the other-user profile screen's title-bar menu, follow button and report option are classes with opaque names like OtherCaveolaeActivitySetupNavgationClosure3. Nobody can tell what each one does without opening it. Rename them so each name says what it does, with behaviour unchanged.

Right now setupNavgation in OtherCaveolaeActivity wires two handlers by class: OtherCaveolaeActivitySetupNavgationClosure goes on the title bar's right image and OtherCaveolaeActivitySetupNavgationClosure3 goes on tvFocus. The first builds a CaveolaeOperateDialog and passes OtherCaveolaeActivitySetupNavgationClosure1x1 as its report callback. That object only shows the "reported" toast. Closure3 branches on isFocus and asks for confirmation before unfollowing. The numbered names say where each handler lives, not what it does. I'm renaming them to OtherCaveolaeActivityShowOperateDialogAction, OtherCaveolaeActivityToggleFollowAction and OtherCaveolaeActivityShowReportedToastAction.

I'm keeping them as separate classes instead of folding them back into inline lambdas like ivChat and layoutFocus. That limits the change to pure renames. Both call sites in the activity and the reference inside the dialog handler have to change together. Other references to the old names probably don't exist, but I'll search to make sure. A test only needs to confirm that the title-bar menu, the follow toggle and the report toast still behave exactly as before.